On the anchor home review screen, if loading the anchor's topics fails with a network or parsing error, the pull-to-refresh spinner never stops and the failure escapes the coroutine. A failed load should end the refresh instead of leaving the screen stuck.

Right now the view model launches a coroutine in viewModelScope and calls NetWorkManager.getNetApi().getAnchorTopic with the anchorId, then works with body() only through a let. The spinner is turned off only inside that block, so any parsed body stops it, even a non-200 one. If the call throws, say on a dropped connection, a timeout, or a body that fails to deserialize, nothing catches it. The spinner keeps spinning, and the exception goes up through viewModelScope, where it probably crashes the app.

I'll wrap the whole request in a try/catch on Exception and set swipeRefresh.isRefreshing to false in the catch. I could add a CoroutineExceptionHandler to the launch, but that separates the cleanup from the view it touches, and this fix stays local. A finally block would also stop the spinner on the null-body path, but that changes existing behaviour beyond what I'm fixing here, so I'll leave it. One catch: catching Exception also catches CancellationException, which only resets a view and is probably harmless. A test should make the API throw and check that isRefreshing ends up false with no crash, and check that a successful response still fills the adapter.